The generated binding classes for layouts such as the annual report share dialog still point at a custom binding support package. They fetch the default component from `DefaultBindingComponent` and inflate through a plain `inflate` helper on `ViewDataBinding`. Elsewhere the bindings are moving to the standard `android.databinding` support, so these classes need to resolve the default component and do their inflation the same way. Otherwise they will fall out of step with the rest of the binding classes and stop building against the shared base.

Right now the dialog binding imports `app.binding.DefaultBindingComponent`. Its default-component overloads `Z0`, `b1` and `c1` pass `DefaultBindingComponent.getDefaultComponent()` on to the deprecated overloads that take a component. Those overloads, `d1` and the detached one, cast the result of the inherited `inflate(inflater, R.layout.dialog_annueal_report_share, ...)`. The same pattern shows up in `ActivityStoreBinding` and `DialogNewPhaseBinding`. Other classes such as `PracticeRecordsBinding` and `NewQuestionBinding` use a second variant, `binding.support.DefaultBindingComponent.get()`. The base class and default-component source are being standardised on `android.databinding`, so every generated binding has to follow.

The fix keeps the same shape. I switch the import to `android.databinding.DataBindingUtil` and take the component from `DataBindingUtil.getDefaultComponent()`. The two layout-inflating overloads call `inflateInternal` instead of `inflate`. I could keep a thin local `DefaultBindingComponent` shim and leave these files alone, but that would keep two sources of the default component around. Renaming the inherited helper also probably matters for classes like `PracticeRecordsBinding`, whose own static overloads are named `inflate` and already qualify the call as `ViewDataBinding.inflate`. Using one distinct name everywhere avoids that clash. The public method names, `Z0`, `b1`, `c1`, `d1` and the rest, stay untouched, so callers don't change. The detached variant still inflates with a null root and `attachToRoot` false.

Every remaining binding that references either `DefaultBindingComponent` or `Bindable` from the old packages needs the same edit. I should search the project for stragglers. A test should inflate this dialog through both the attached and detached paths and check that it gets a non-null binding of the right type. Binding an already inflated view through `Z0` should also work without a cast failure.